The entry indicators screen no longer compiles. Village records are now read through lowercase properties (villageName, villageCode), yet this screen still uses the old capitalised accessors in the village spinner and its selection lookup. The SQL query strings for designation, education and occupation are also nullable, which no longer fits how they are used. The screen has to build and behave as before.

The village list comes from dataProvider.getmst5Village. The screen fills the spinner labels from each entry's VillageName and finds the saved village's position by comparing iVillage against VillageCode. The village object seems to expose villageName and villageCode now. Other screens, such as the quadrant map and the GKP plus registration, are moving to those names too. So the fix here is a straight rename of the accessors, keeping the behaviour. I'm not adding adapters or shims back in, because the other callers already follow the new names.

sqlDesignation, sqlEducation and sqlOccupation hold query text that is probably passed to helpers taking non-null String. sqlSocial and sqlVillage are already plain strings defaulting to "", so I'm making these three non-null with an empty default to match. sqlDesignation currently starts as null, so I still need to check that nothing relies on that null. A quick check afterwards: the spinner shows village names, and the saved village is preselected.